The loading screen keeps a boolean that records whether the screen is still up, and the asynchronous ad-image callbacks check it before drawing. Today that field is called `isHide`, yet it is set to true when the screen starts and to false once it moves on to the home or guide page. So it really means "the screen is visible", the opposite of what the name says. That makes the ad-image conditions confusing and easy to get backwards on a later edit. The wanted outcome is a flag name that matches what it means, with no change in behaviour.

In the loading activity, `isHide` is set to true in onCreate, right after the logic objects are built. The handler clears it when it gets message 1 and goes on to the home or guide page. The ad-image code tests `isHide` in the `AdImgLoader` getResult callback, where the result is stored with `pre.setAdImg` and set as the background. It tests it again in the three places that draw `imgPath` straight away, depending on whether a saved ad image exists. In every one of these the check means "only touch the ImageView while this screen is still showing". The name says the reverse, so anyone reading `filePath != null && isHide` would assume the image is drawn only after the screen is hidden.

I could flip the value and keep a "hidden" sense, setting it to false at start and true on leaving, and then negate every check. That changes more conditions and raises the chance of getting one wrong. A plain rename to `isShowing` keeps every assignment and every condition exactly as it is, so behaviour cannot change.

The field is private, so the rename stays inside this file. I need to catch every use: the field declaration, the onCreate assignment, the handler's reset, the async callback, and the three immediate-draw branches. The `imgPath` comparison against `pre.getAdImg()` and the file-existence branching stay as they are. A test should check that an ad image arriving before the handler fires is applied and saved, and that one arriving after the jump to the next page is ignored. That is the same outcome as now.